Media sections such as the media cover can't easily tell whether they sit in a post's detail page. The helper only answers that for a page fragment. Media code needs a direct yes/no from its own config, so detail-page behaviour can be gated without every caller repeating the same null-safe check.

DetailRefactorHelper already has isDetailFragment, which says whether a BasePageFragment is a BuzzDetailContentFragment. Media sections, though, hold a MediaCoverConfig, and the page on it is nullable. Each caller would have to unwrap page, call isDetailFragment and handle null itself. That is easy to get subtly wrong, for example by treating a missing page as unknown instead of false. I'd rather put one overload-like entry point on the helper, taking the config and returning true only when page is present and is the detail fragment.

The edge case is a config with no page: it must answer false, which the comparison to true gives. I'm building on isDetailFragment so the two can't drift apart, and I'm keeping it @JvmStatic so Java callers in the media code can reach it too. The media sections that should branch on this still need a look. A test should pin down true for a BuzzDetailContentFragment page, false for some other fragment, and false for a null page.